Several classes call string helpers through a project-local `StringSearchKt` wrapper rather than the Kotlin standard library. In this thread-name supplier, the "Firebase Background Thread #" and "Firebase Blocking Thread #" checks should go straight to the standard `kotlin.text` call, with the same results as today.

Right now `ThreadNameSupplier` gets the current thread's name and, depending on the branch, calls `StringSearchKt.contains` with the background-thread or blocking-thread prefix and `false` for ignoreCase. The goal is to drop the project-local `text.StringSearchKt` helper and use `kotlin.text.StringsKt`, which has a `contains(CharSequence, CharSequence, boolean)` with the same parameter order. So here I only need to swap the import and the two call receivers. The strings and the `false` flag stay as they are, and case-sensitive matching should be unchanged.

Other classes do the same kind of switch. Some of those calls need their arguments reshaped to fit the standard signatures, like `startsWith` and `split`. Any other caller of the local helper still needs a check before the helper can be removed. A test should pin down that thread names with each prefix return true, that other names return false, and that a different case does not match.